When a fragment starts an activity for a result through this proxy activity, the result never reaches that fragment on current fragment libraries. The fragment should get its onActivityResult callback with the request code it passed in. The lower-16-bit validation must still throw as before.

Today startActivityFromFragment checks that requestCode fits in the lower 16 bits. It then reads the private mIndex field of Fragment by reflection and encodes the code as ((mIndex + 1) << 16) plus the low bits. If the reflection throws, the catch is empty and fragmentRequestCode keeps its default of -1. The activity then starts with -1, which means no result at all, so the fragment never hears back. Newer fragment libraries probably have no mIndex field, so this path is the common case now.

I don't want to guess a different encoding. Instead, on failure I hand off to super.startActivityFromFragment. That lets the FragmentActivity route the request itself and deliver the result to the fragment under the caller's code. The -1 default goes away because every path now either assigns or returns. The test should add a real fragment to the activity, start with code 5, feed back RESULT_OK, and assert the fragment saw 5 with RESULT_OK. It should also check that 0x10000 still throws IllegalArgumentException.